When a user buys or cancels a subscription through Play Billing, the outcome never reaches our billing layer. The client is created without anyone registered to hear purchase updates, so cancelled or completed purchases go unreported. The flow cannot tell the caller whether the user upgraded, and cached data is not refreshed after a purchase. Every billing client we create should deliver purchase outcomes back to our billing implementation.

PlayBillingImpl implements PurchasesUpdatedListener, but both places that create the client, startConnection and the lazy path in connect when billingClient is null, call the no-argument BillingClient constructor. Nothing ties the client to this object, so its onPurchasesUpdated is never called from billing. Purchase results only arrive if something calls that method directly, which is what the tests currently do. The fix is to build the client through BillingClient$Builder, passing the activity and setting the builder's listener to this. I will put that in one private factory method that both creation sites use, so they cannot drift apart. In startConnection, activity is assigned before the client is built, so the builder gets a real activity. On the lazy path in connect, the builder uses whatever activity is stored at that moment. That case probably deserves a look if connect can run before startConnection.

The tests should stop calling onPurchasesUpdated on PlayBillingImpl directly. They should send the result through the listener held by the client, page.playBilling.billingClient.purchasesUpdatedListener. That proves the wiring exists, not just the handler. One test covers a user cancel, which should report USER_NOT_UPGRADED. Another covers a successful purchase, which should report USER_UPGRADED, mark purchaseSuccess and drop the cached SDK entry.